The route map leaves stale things on screen when trip data goes away. If the user's own position, the pickup or the destination becomes null, its marker stays where it was, and the route line to the destination is not cleared. When the live driver disappears, the driver marker remains and the leg from me to the pickup is never drawn back, because nothing reacts to the driver vanishing. The map should always show only what the current inputs describe, so that a cancelled or changed trip never looks like it is still active.

Two effects drive the map right now. The first one, keyed on me, pickup and dest, fetches the green and blue routes, draws the me-to-pickup leg only when driver is null, draws the pickup-to-dest leg when both points exist, and places markers for whichever points are non-null. The second one, keyed on driver and pickup, returns straight away when driver is null. Otherwise it moves or creates the driver marker and redraws the leg to the pickup from the driver's live position. Both effects only add or update. Neither removes anything when an input goes null.

That is where the stale state comes from. A marker or path added under MARKER_ME, MARKER_PICKUP, MARKER_DEST, PATH_TO_DEST or PATH_TO_PICKUP stays in mapState after its point drops out. There is also a key gap. When driver goes from non-null to null, the first effect does not rerun, because driver is not among its keys. So the green leg that the driver effect had been drawing is never replaced by the me-to-pickup version. The driver marker also stays, because that effect simply returns.

I want the first effect to rerun when a driver appears or disappears, but not on every position update, since that would refetch both routes on each tick. Keying on `driver == null` does exactly that: the boolean changes only on the transition. With that key in place, the effect clears PATH_TO_PICKUP when there is no driver, before it possibly redraws it from me, and clears PATH_TO_DEST before it possibly redraws it. Each point marker is removed when its point is null. The driver effect removes MARKER_DRIVER when driver is null, and removes PATH_TO_PICKUP when pickup is null, instead of returning silently. Every removal is guarded with hasMarker or hasPath so that it does nothing when the item is absent. I could clear everything at the start of the first effect instead, but then its reruns would also wipe the driver's marker and path, which belong to the other effect.

The edge cases are mostly about ordering between the two effects. When driver appears, the first effect reruns and skips the green leg because driver is non-null. It must not delete the PATH_TO_PICKUP that the driver effect owns, so its clear is limited to the case where driver is null. When pickup goes null while a driver exists, both effects rerun. The first leaves PATH_TO_PICKUP alone, and the driver effect removes it. The first effect runs println and awaits network calls, so it can be cancelled midway. The removals happen before the awaits for the paths, but the marker removals sit after them, so a cancelled run may delay clearing markers until the next run. That seems acceptable. I still need to check that the code adding the markers and paths copes with an id that already exists on repeated runs. This should only need an import of removeMarker.

Tests should pin down these transitions. Setting each of me, pickup and dest to null should remove its marker. Removing pickup or dest should remove PATH_TO_DEST. Going from a driver to no driver should remove MARKER_DRIVER and redraw PATH_TO_PICKUP from me. Driver position updates alone should not trigger a new fetch of the blue route.